Several feed tests open a post's detail by repeating the same five lines. Each one opens the home screen, finds the feed list, waits for exactly one description row, clicks the row and idles. This sequence is copied across the post-detail tests and the post editing test. I want one shared way to reach "home with the only post's detail open", so the tests read as intent and the setup can't drift between copies.

In the post-detail tests, aReportClosedBeforeItsAnswer… and aLikeTheBackEndRefuses… each run the same sequence inline. They call openHome, look up outletOnBoardingList, waitFor until texts(list, outletOnBoardingListDescriptionText) has size 1, call row(list, 1).performClick(), then idle(). The editing test in the post tests has the same steps. Every test that starts from the detail of a single published post has to restate this, so I'll move it into FeedAppTest as a protected static helper that returns the HomeActivity. FeedAppTest already owns waitFor-style helpers like texts and row, and these tests all extend it. It needs R and HomeActivity imported there.

A helper that returned the list alongside the activity would force a pair type on the callers. Most callers only need the activity, so I'll return just home. The report test uses `list` once at the end, to check that it is shown again. It can look up outletOnBoardingList again at that point. The editing test still needs the list afterwards, so it keeps its own lookup after the call. The tests' behaviour must not change: each should still wait for exactly one row before clicking. Because these are existing tests, they pin the refactor themselves. The report, like and edit flows should still pass the same way.